Each job test class keeps its own helper for tapping a dashboard drawer entry, and the copies have drifted apart. The service tests' copy searches only `rv_drawer` and never opens the menu itself. All tests should navigate the drawer the same way, from one shared place.

Today the `drawer` helper in `ServiceJobsTest` looks for a `TextView` with the item's text under `rv_drawer`. It climbs parents until it reaches a clickable view, then clicks it. It does not press `menu_btn` first and never checks `rv_menu_default`. `AccessJobsTest` and `ProfileJobsTest` each have their own copy that opens the menu, scans the children of both lists using `shownTexts`, and clicks the matching row. The profile copy also puts the visible entries into its failure message, which makes failures easier to read.

I'll move the profile version into `AppDriver` as a public static method, delete all three copies, and statically import it. That gives one behaviour to maintain.

Two things change for service tests, and both need checking. First, any caller there that already taps `menu_btn` before calling the helper would now tap it twice. Second, the shared helper clicks the row child directly rather than climbing to a clickable ancestor, so those rows need to be clickable. After the move, `findText` and some imports in this class may be unused and need a look. The existing service tests should still reach their screens through the drawer.